The camera screen breaks when a camera can't be opened, for example because another app holds it. Resizing the preview surface, tapping the flash button or the shutter then hits a missing camera instead of quietly doing nothing, and the preview should come back once the camera is free and the screen resumes. The flash refusal and the front-camera mirroring decide "front" by comparing the camera index to a facing constant, which is wrong on devices with a different camera order. Photos are also requested at the preview size, which the camera may not support.

Right now the activity assumes `camera` is always set. `surfaceChanged` calls `camera.stopPreview()` without a check and then `startPreview`, which configures and attaches the preview straight away. `back()` reads `camera.getParameters()`. The comment I'm adding says openCamera returns null when the open fails. So if another app holds the back camera at launch, or holds the front one when the user switches to it, the next surface change or flash tap throws. I'll put a null check in `startPreview` so no caller can start a preview on nothing. `surfaceChanged` gets a guard around `stopPreview`, and `back()` returns early when there is no camera.

The shutter needs more care. `releaseCamera` nulls `camera` so onResume opens a fresh one, but `previewReady` is left as it was, and the shot logic probably relies on that flag. After a release followed by a failed reopen, a tap on the shutter could still try to shoot. I'll reset `previewReady` to false inside `releaseCamera`, so no shot happens until a preview actually starts again.

The front-camera test compares `cameraId` with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That mixes an index with a facing value and only works when the front camera happens to have index 1. I'll read `Camera.getCameraInfo(cameraId, …)` and check `facing`, both in `back()` and in the helper that mirrors front-camera shots. For the picture size, `configureCamera` currently sets it to the preview size without checking it against the supported list. I'll pass `getSupportedPictureSizes()` to `findBestPreviewSize` with `false` as its first argument and the preview width and height as the target. As I read it, that picks an exactly matching picture size when there is one and otherwise the closest ratio. Reusing that function keeps the matching rule in one place instead of adding a second one.

Tests should use a shadow camera service that refuses to open cameras marked as held elsewhere. With the back camera held: no camera at launch, and a surface change, flash tap and shutter tap neither crash nor finish the screen. After the camera is freed, pause/resume brings the preview back. With the front camera held: switching gives no camera and no shot, and switching back previews again. A separate test should set supported picture sizes that match none of the preview sizes and check that the chosen picture size is one of the supported ones.